Test helpers are duplicated across areas. Tapping text in a dialog, settling the looper, finding a fragment and finding the next started activity each exist in several copies, with slightly different screen sizes and error messages. I want one shared set that every test area uses, so fixes to these helpers happen in one place and behave the same everywhere.

Today the card tests, including this detail test and its deletion-confirm dialogs, call Photos.tapText. That method measures the decor view at 1080 wide, finds a TextView with the exact text, climbs to the nearest ancestor with a click listener, and clicks it. InfoTestBase has its own tapText with a 1000×2000 layout and a different error message. HomeTestBase and InfoTestBase also each keep their own settle, fragment and started helpers. Photos is a photo and file utility, and reaching into it for a dialog tap is the wrong dependency. I plan to put a single tapText, plus its findText, in AppTestBase. Every area base already extends it, so card tests like this one can call tapText unqualified, and Photos itself calls AppTestBase.tapText.

I will keep the guard against a missing or non-showing dialog, because a null latest dialog should fail with a clear message and not an NPE. The per-area copies and their imports need to go, or callers will keep resolving to the old static versions. The existing delete-confirm flows, covering both cancel and confirm, plus the date picker and the province and city sheets, should still pass without changes to what they assert.